The transaction helper in conditionalRefresh calls methods on the transactor and on RawConnectionAccessor by single-letter names (d, b, a). This makes the branching on "already in a transaction" hard to read and review. The methods need descriptive names so the logic is clear without changing behaviour.

Right now conditionalRefresh calls opaque members. When lazy is false it hands callback the result of RawConnectionAccessor.d(). Otherwise it picks DEFERRED when scope is true and IMMEDIATE when it is false. If scope is false and transactor.b() is false, it calls job.i().b.k(). It then runs transactor.a(start, RawConnectionBlock(null, callback)). After that it returns early when scope is true. If not, and transactor.b() is still false, it calls tracker.b.h(tracker.e, tracker.f). The comment and the call sites show that b() means "inside a transaction", a() runs a transaction and d() gives the raw connection. So I am renaming them to inTransaction, withTransaction and getRawConnection. Renaming is better than adding a comment at each call site, because the names then carry the meaning everywhere the interfaces are used.

This is a pure rename. The tracker calls (i, k, h, e, f) and the t52 callback's b stay as they are, because their meaning is still unclear to me. The interface declarations, their implementations and every other caller have to be renamed in the same change, or the build breaks. A test should pin the behaviour. A non-deferred run outside a transaction calls k before and h after. A deferred run, or any run already inside a transaction, calls neither.